The start-player board's state and the feedback code that builds it don't agree on names. The feedback setup fills in a delay, a choice count, items, a mode and results. The state object calls its fields a countdown duration, a round, candidates, a phase and slots. The board therefore doesn't fit together. Both sides should use one vocabulary that matches the touch-board concepts: fingers touching, the current gesture state, and the frozen set of fingers the spin runs over. Callers that use the board's existing query names for countdown progress, the highlighted finger and start events must keep working.

Today TimelineState holds countdownDuration, an int round, a candidates list, a phase of type TimelinePhase and a slots list. start(now) clears pendingIndex and then branches on the number of candidates. With two or more it sets a CountdownPhase ending at now plus countdownDuration and returns CountdownStartedEvent. With none it sets EmptyPhase and returns NoPlayersEvent. With exactly one it sets SinglePhase and returns bg0.g, which is probably the empty list. highlightedIndex finds spin.targetId in slots by casting each entry to Slot. PlayerFeedback writes delayMillis, choiceCount, items, mode and results on a TimelineState. None of those names has a counterpart here, so the two halves cannot meet.

I'll make TimelineState the single source of names and use the touch vocabulary. round becomes slotCount, candidates becomes touches, phase becomes gesture, and slots becomes snapshot. Then I'll move PlayerFeedback onto those names. That means countdownDuration is set from the "startPlayer.delay" preference times 1000, with 3000 as the placeholder. Because snapshot holds the frozen fingers, highlightedIndex should cast to TouchPoint, not Slot. I considered keeping the old field names and adding duplicates, but two fields for one value would drift apart. I'd rather rename once and add thin delegating methods for the query names other code probably uses: progressAt, highlightedAt and eventsAt simply forward to countdownProgress, highlightedIndex and start. That keeps a single implementation.

Typing matters here. gesture becomes a GestureState, and GestureState extends TimelinePhase, so the local TimelinePhase variables in countdownProgress and highlightedIndex still accept it. CountdownPhase implements Countdown, which is a GestureState. EmptyPhase.INSTANCE and DefaultMode.INSTANCE both resolve to Touching, so PlayerFeedback's initial state and the empty-board state after start are the same object. SinglePhase.INSTANCE is Holding. The easing arithmetic in highlightedIndex, which runs three laps and ends on the target, should only swap the list it reads its size from. Other call sites that still read the old field names need a look, and so does whatever constructs SpinPhase and fills snapshot.

Tests should pin down start for each branch. Zero touches should give IdleEvent, through NoPlayersEvent.INSTANCE, with gesture Touching. One touch should give bg0.g with gesture Holding. Two touches should give ProgressEvent with a CountdownPhase whose endTime equals now plus the duration. pendingIndex should be null afterwards in every case. countdownProgress should return 0 outside the countdown. highlightedIndex should return null when not spinning or when the target id is missing from snapshot. Each delegating method should return exactly what its counterpart returns. On the PlayerFeedback side, a test should check that the stored delay of 3 yields 3000 and that the initial gesture is Touching.